When deleting selected entries on the history screen, the confirmation dialog is titled "Delete favorite", which is wrong and confusing. The dialog should say it is deleting history items, so users know what they are about to remove.

In HistoryActivity, the delete flow gathers every selected HistoryData from dataList and passes it to DialogManager.show with the alert_delete icon. The title argument is resString(R.string._Delete_favorite). That is probably left over from a favorites screen this activity was modelled on. The message, the OK and Cancel buttons, the Yellow color type and the DialogCall callbacks already fit this screen. Only the title is wrong.

The fix is to point the title at a history-specific string resource, R.string._Delete_history. I am not rewording _Delete_favorite, because the favorites screen probably still uses it. I need to check that _Delete_history exists in the default strings file and in every localized copy. If it doesn't, I have to add it there, or the build fails or falls back to the default language. A UI test should open the history screen, select some entries, press delete, and check that the dialog title matches the history string and not the favorite one.